The global-config fetch has two callbacks, success and failure. Each one repeats the same three steps: it stores the chosen config, builds the tracking events manager from that config's tracking host plus the push-events endpoint, and releases the init semaphore. Because the steps are duplicated, they can drift apart, for example a change to how tracking starts that lands in one path and not the other. I want both outcomes to go through one shared start-up step, with behaviour unchanged.

Right now, in onResponse, mGlobalConfig comes from the repository. If the body is null it uses the stored configuration. Otherwise it saves the returned training flag and tracking host and uses the result. It then constructs a TrackingEventsManager from getTrackingHost() plus PrideniaApiConsts.ENDPOINT_PUSH_TRACKING_EVENTS with mNetworkExecutor, and releases mSemaInitConfig. onFailure loads the stored configuration and then repeats the same construction and release word for word. The only real difference between the two paths is where the GlobalConfig comes from.

So I'll pull the common tail into a private method, startTracking(GlobalConfig), that assigns the field, builds the manager and releases the semaphore. Each callback then only decides which config to pass in. I could have computed the config in a local variable and kept the tail inline in both places, but that keeps the duplication. A helper that takes the config makes the shared contract clear: set the config, start tracking, unblock waiters. The order stays the same as today. The field is assigned before the manager reads the host from it, and the release comes last, so anything waiting on the semaphore still sees both fields set.

Nothing outside this class needs to change. The null-body case still falls back to the stored configuration. A test should check three cases: a successful body, a null body, and a network failure. In each case the semaphore is released exactly once and the tracking manager is built with the expected host and endpoint.